The profile onboarding test stops once the name and email steps save the profile and the success screen shows. It never checks that tapping continue on that success screen takes the rider home. We want that last step of the flow covered so a broken handoff gets caught.

Right now nameAndEmailStepsSaveTheProfile fills in the name and email fields and taps nextButton. It then asserts that the next activity is RegisteredSuccessActivity and that rider.email and rider.name hold the typed values. It only checks the class of the activity and keeps no reference to it, so nothing ever interacts with the success screen. A regression in the continueButton wiring would go unnoticed.

I plan to keep the activity that run.next(5000) returns in a local variable and reuse the class assertion on it. I'll leave the profile field checks where they are, so they still run before any further navigation. After that the test clicks continueButton on that instance and asserts that the following run.next(5000) yields HomeActivity. I'm renaming the test to match its wider scope. This probably needs Activity and HomeActivity imports, which I still need to check. No production code changes.